Fragments such as MainSeriesFragment build their shared view-model owner lazy through `t5_2.p`, a helper in the Google measurement internal package. That ties core fragment setup to an unrelated library's internals. The lazy owner should come from the standard Kotlin API instead, with the same behaviour.

Right now MainSeriesFragment wraps its `ArgsLambda(ownerProducer, 11)` in `t5_2.p(...)`. The resulting `Lazy` is shared by the `ViewModelStoreProvider`, `CreationExtrasProvider` and factory providers. The helper's name tells nothing, and it lives in a third-party internal package. The same call sits in many fragments: the series, summaries, login, paywall, goals, match stats and team results fragments. `LoginPhoneCodeFragment` also calls `t5_2.d(job)` to cancel a job. I'll swap each use for `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and that one for `job.cancel(null)`, so the intent reads from the call itself.

I pick `NONE` because fragment construction and first view-model access happen on the main thread, so no synchronization is needed. That is probably what the helper did already, but it still needs a look to confirm. MainSeriesFragment already uses `LazyThreadSafetyMode`, so it only needs the `LazyKt` import; files that never used it need both imports. A test should confirm that the view model resolves on first access and that the owner producer runs only once.